The group manager screen no longer builds because its "unsaved changes" exit dialog still passes LCAlertDialog.OnClickListener to the left and right buttons. LCAlertDialog's button callbacks are being unified across the app, and this dialog needs to compile again and keep working: confirm exits, cancel stays.

In GroupManagerActivity, the exit confirmation dialog builds an LCAlertDialog with setRightButton (device_manager_exit, which calls finish()) and setLeftButton (common_cancel). Both buttons get anonymous LCAlertDialog.OnClickListener instances that override onButtonClick(LCAlertDialog, int, boolean). Other screens using LCAlertDialog are moving to LCAlertDialog.ButtonClickListener, with the left/right button setters and build(). The GroupEdited and GroupList dialogs make the same swap, so this file probably has to follow or it stops compiling.

The smallest fix is to change only the listener type on both buttons. The method signature and bodies stay exactly as they are. I keep setRightButton and setLeftButton rather than switching to positive/negative setters, since the other group screens do the same. I still need to check that ButtonClickListener really declares onButtonClick with these parameters, because some sites implement onClick instead. A simple check: tapping exit finishes the activity, and tapping cancel leaves it open.